The EncryptionParameters class is written against single-letter BouncyCastle ASN.1 types such as a0, nc, i, l, p, s0, w0 and d, and it calls methods like M(), L(), I() and y(). These names are unclear and do not match the public BouncyCastle API that the rest of the SDK is moving to. I want the class to use the standard, readable BouncyCastle ASN.1 types. Its encoding and decoding behaviour must stay exactly as it is, including the optional key size and the default algorithm. That keeps it consistent with neighbouring classes and makes it easier to maintain.

Today EncryptionParameters extends a0 and keeps its fields as org.bouncycastle.asn1.l for the nonce, i for the tag length and key size, and nc for the algorithm. Parsing goes through org.bouncycastle.asn1.p with M() for enumeration and I() for getInstance. Encoding builds a d vector with a() and wraps it in w0. Judging by how they are used, these are an octet string, an integer, an algorithm identifier, a sequence, an encodable vector and a DER sequence. The names themselves say nothing about that. Neighbouring classes such as AlgorithmKeyInfo, SchemeParameters, ByteArrayValue and KeyUsageExtension are moving to ASN1Object, ASN1Sequence, ASN1EncodableVector and DERSequence. AlgorithmKeyInfo passes EncryptionParameters.getInstance into a KeyDerivationFunc, so this class has to speak the same types for that to fit.

I'll map each type by its role. The base class becomes ASN1Object and i() becomes toASN1Primitive returning ASN1Primitive. The fields become ASN1OctetString, ASN1Integer and AlgorithmIdentifier, imported from org.bouncycastle.asn1.x509. The default algorithm is built with DERNull.INSTANCE in place of q0.a. The nonce is wrapped in a DEROctetString over Arrays.clone from org.bouncycastle.util, replacing ArrayUtil.copy. ByteArrayValue makes the same swap to Arrays.clone, so the defensive copy on the way in is kept. The accessors use getOctets and getValue, and the sequence constructor uses getObjects and ASN1Sequence.getInstance.

I'm keeping the mostly fully qualified names instead of adding a pile of imports. AlgorithmKeyInfo is written the same way, and it keeps the change a pure rename per line, which is easier to check against the old behaviour. The exception is AlgorithmIdentifier, which appears often enough in signatures to deserve an import. I'm not considering a wrapper or alias layer, because the whole point is to stop using names nobody can read.

The parsing logic has to stay as it is. The first two elements are cast directly to octet string and integer. An integer in third place is the key size; anything else in third place is taken as the algorithm. Only after a key size is the fourth element read, and when nothing follows, algorithm stays null. The instanceof check now targets ASN1Integer. That matters, because if the type were wrong an integer key size would be handed to AlgorithmIdentifier.getInstance and fail.

On the encoding side, a keySize of zero or less is left out. An algorithm equal to DEFAULT_ALGORITHM is never written, so decoding leaves it null and getAlgorithm falls back to the default. That equality now relies on AlgorithmIdentifier.equals comparing OID and parameters. The default uses DERNull.INSTANCE, so a decoded NULL parameter should compare equal. The vector still holds up to four entries in the same order: nonce, tag length, key size, algorithm.

Tests should cover round trips for each combination: nonce and tag only, with a key size, with a non-default algorithm, and with both. They should also check that an explicit default algorithm is not encoded, that a keySize of 0 gives getKeySize null, and that getNonce returns the expected bytes, not a different value, when the caller changes the input array afterwards. Callers that build or read the algorithm through nc will need to switch to AlgorithmIdentifier; I'll probably need to grep the other users of EncryptionParameters to confirm that.